When a search runs while the device is offline, the "Unable to retrieve data from server" alert appears, but after dismissing it and reconnecting, pressing Enter in the search box does nothing. The user has to leave the screen to search again. Enter should work again once the offline alert has been shown, and each press should count as one search.

The key listener in SearchActivity saves the text to preferences. It then acts on any event whose key code is KEYCODE_ENTER. That means both the press and the release of Enter get through. Apart from the empty-text check, a search is blocked only by the isOnEnterPressed guard, which getSearchDetails is expected to leave set until getPlaceDetailsByType clears it on data arrival. In the offline branch, m_bIsOfflineMode is reset and the alert is shown, but isOnEnterPressed is never cleared. So once an offline attempt happens, every later Enter is swallowed. The fix is to clear isOnEnterPressed in that offline branch, next to the m_bIsOfflineMode reset, and to update the comment on the guard to match.

I also want Enter to trigger only on ACTION_DOWN. I'd rather not lean on the guard to absorb the ACTION_UP echo. Once the flag clears promptly, as on the quick offline path, a release event could otherwise start a second search. Filtering by action is the clearer contract. The preference write still runs for every key event, which is harmless.

A test should go offline, send a down and an up Enter, and check the alert text. Then it should dismiss the alert, go back online, press Enter again, and check that the result list fills.